The helper that turns stored composable "changed" flags into the value passed on recomposition is called tm1.O, a name that says nothing about its purpose. Call sites and comments are hard to read. It should carry a descriptive name everywhere it is used, with behaviour left as it is.

In DispatchLambda7.invoke, both switch arms cast the composer, compute the changed value by passing this.flags | 1 through tm1.O, and then call om1.d or tl1.c. A comment in the first arm refers to tm1.O by name as well. The same pattern recurs across many Function2 lambdas. The low bit is forced on, or a literal such as 1 or 391 is passed, before the call, except for jb0's this.x, which goes through without it. An opaque name makes it hard to see that these lines are only recomputing recomposition flags. I am renaming the helper to ChangeFlags.updateChangedFlags rather than adding a comment at each site, because a rename fixes every reader's view at once.

This is a pure rename. Arguments stay the same, including the | 1, and so do the call order and return values. Comments that name the old helper get updated so they stay accurate. Every caller and import has to move together, V5ThemeKt's import among them. Any site I miss simply won't compile, so the build is the main check. A focused test could confirm that a lambda still forwards the updated flags unchanged to its target.